In CodeInputActivity the backend URL is read from a preferences file named by the literal "APP_PREFS", while the rest of the activity uses PREFS_NAME. The tokens are saved through fully qualified class names. Make this consistent and readable without changing behaviour.

Right now onCreate reads "backend_base_url" by calling getSharedPreferences("APP_PREFS", ...). Later in the same class, the login-result handling opens prefs through PREFS_NAME. When one file is named two ways, a future rename can silently split the data, and a reader has to check whether the two names mean the same store. I'll use PREFS_NAME in the lookup. I'm assuming PREFS_NAME holds "APP_PREFS"; I still need to check its value before relying on that. If it differs, the lookup moves to another file, and the stored URL is lost or falls back to the default. The fallback default URL and the key stay the same.

The calls com.example.aplicatie.SecureTokenManager.saveToken and saveRefreshToken are fully qualified, but the activity already calls SecureTokenManager.getToken unqualified, so the short name compiles. The same cleanup applies to ResetPasswordActivity, PasswordRecoveryActivity, ApiClient and BiometricHelper. A test should confirm that a "backend_base_url" saved before this work is still the one picked up afterwards.